The query descriptor for REQ_BAAS_EtatElement resolves its WDR file through the `resources.AssetIds` table. The project now packages such files as standard Android resources under `fr.pcsoft.wdgpu_wm_fr.R`. The descriptor should resolve the same query file through that resource class so it keeps loading at runtime.

Right now `getIdWDR` in GWDRREQ_BAAS_EtatElement returns `AssetIds.FileIds.req_baas_etatelement`, imported from `resources.AssetIds`. The project declaration class GWDPWDBaaS is moving its associated files to `R.drawable` and `R.raw`-style ids. Once that happens, a query descriptor still pointing at the old asset table falls out of step with how the file is packaged. The comment already warns that this id and the name from `getNomFichierWDR` must refer to the same packaged item. So I swap the import for `fr.pcsoft.wdgpu_wm_fr.R` and return `R.raw.req_baas_etatelement`, keeping the same identifier stem.

The query file is not an image, so it belongs under `R.raw` and not `R.drawable`. I also update the comment to say "raw resource" so it does not mislead. The build has to actually generate `R.raw.req_baas_etatelement`, and `getNomFichierWDR` probably still needs a check that its name matches. Other generated query descriptors likely need the same edit. A test should load this query and confirm the resource id resolves to a readable raw file.